Logging across the SDK still goes through `Logger2` in `cn.jiguang.verifysdk.util`. Thread-factory failures and the other modules should log through the project's standard `Logger` utility instead. That keeps log output, filtering and configuration in one place and lets the old helper be retired.

In NamedThreadFactory, thread creation runs inside a try block. On a Throwable it logs via `Logger2.error` and retries with a name built from `namePrefix` plus `threadCounter`'s value before the increment. If that second attempt fails too, it logs again through `Logger2.error`. I want every call site to use `Logger` from the same package. The method names stay the same: error, trace, info, fatal, warnMessage, debugMessage, logMessage. I still need to check that `Logger` really exposes all of these with the same (tag, message) signatures. A wrapper or alias would leave two entry points, so I'm replacing the references directly.

In this file that means changing the import and both error calls. The tag and message arguments and the retry logic stay exactly as they are. The same swap applies to the other executor, auth, report, crypto and network classes. Once they are done, I'll search the whole project for remaining `Logger2` references before the class can be removed. There is no behaviour to test beyond a clean compile and confirming that errors still reach the log.